Loading a rounded-corner image with `loadRoundRectangleImage` alters the `RequestOptions` passed in. When callers pass shared default options, the center-crop and corner transform leak into later, unrelated image loads. The method should leave the caller's options untouched.

Right now `loadRoundRectangleImage` calls `apply` directly on the `placeHolder` argument, adding a bitmap transform of `CenterCrop` followed by `RoundedCornersTransformation`. The existing comment already admits that this changes the options object passed in. In Glide, `apply` mutates the receiver and returns it. If a caller hands over a shared default instance, every later load that reuses that instance also crops and rounds, possibly with a stale radius and corner type. I'll clone first and reassign the local, so the transform lands on a private copy and the rest of the method uses that copy.

I prefer this to making every caller pass a fresh instance, because one fix here covers all of them. Other call sites in the class that apply transforms the same way probably need the same treatment, and that still needs a look. A test should call the method with a shared options instance and then confirm that instance has no transformation set afterward.